The home screen calls the shared core services (network change receiver, navigator, player state) by names that do not line up with what those services offer, so the activity is out of step with the rest of the app and cannot be relied on to build. Neighbouring screens like the profile page, the music player and the add-to-playlist adapter have the same problem. The home screen should keep working exactly as it does today: network observation from start to stop, back handling, clearing stacked fragments when a menu item is tapped, and choosing logged-in or placeholder tabs.

Today HomeActivity registers itself with NetworkChangeReceiver.register in onStart and calls unregister in both onStop and onDestroy. It asks the navigator to handleBackPressed on the support fragment manager and, on every bottom-menu selection, calls clearFragments for R.id.container. It decides whether slots 1 and 3 of the pager hold NoLoginFragment placeholders by checking whether getUserToken() on the player state equals the empty string. None of these names match the calls the related callers in the project are being aligned to: addObserver and removeObserver on the receiver, popFragment and removeFragment on the navigator, and getUserId on the player state. The other screens get the same treatment, and their odd, unclear identifiers give way to the readable library API names.

I want to rename the calls and leave the control flow alone. I could wrap the old names in small adapter methods on the core classes, but that would leave two names for one operation. Using the names the other callers use keeps one vocabulary across the app. The back-press logic relies on popFragment returning true when it handled the press, the same way handleBackPressed did. If it returns false, the code goes back to page 0 or shows the "press again" hint. I need to confirm that popFragment's return value means the same thing, because AddMusicToPlaylistAdapter also calls it and ignores the result there. In the same way, removeFragment has to clear whatever is stacked in the given container, not just the top fragment. Otherwise re-tapping a menu item would behave differently.

The login check is the subtle part. Moving from a token to a user id only keeps the behaviour if getUserId returns an empty string, never null, when nobody is logged in, since the code calls equals on the returned value. I also need to look at where that id is written at login and logout. The comment still talks about an empty token, so I'll reword it to match. Observer removal happens in both onStop and onDestroy, so removeObserver must tolerate removing an observer that is no longer there.

Tests should pin down several things. An observer added in onStart is gone after onStop, and a second removal in onDestroy does not fail. A back press handled by the navigator never changes the pager page. An unhandled back press off page 0 returns to page 0. With an empty user id, slots 1 and 3 are NoLoginFragment. With a non-empty id, they are MyMusicFragment and ProfileFragment.